On the change-password screen, each of the three password fields has an eye icon that switches between hidden and visible text. Hiding works, but revealing a password misbehaves. When a field is switched to visible, it no longer acts as a normal text field: the keyboard and the text handling can change, and the typed characters may not show properly. Users need to check what they typed before submitting a new password. Revealing should keep the field working exactly as it does while hidden, with the same text keyboard, only with the characters shown.

In ChangePasswordActivity, each of the three toggle handlers flips its isShow flag (isShow1, isShow2, isShow3) and swaps the icon with UtilsTools.setBitmap. In the hidden branch it sets the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. In the visible branch it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types combine a class with a variation. A variation alone leaves the class bits at zero, and that is TYPE_NULL territory, not the text class. So on reveal the EditText loses its text class. That explains the odd keyboard and display behaviour, and why the two branches act so differently.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch, the same way the hidden branch already does. I'm keeping the setInputType approach rather than moving to a transformation method such as setTransformationMethod with PasswordTransformationMethod. The hidden branch already relies on input types. Mixing two mechanisms in one toggle would make the states harder to reason about and could leave one state half-applied. It's a small, symmetric fix applied identically to passwordEt1, passwordEt2 and passwordEt3, since all three carry the same bug.

One edge case: setInputType can reset the cursor position or the typeface. Those effects probably apply in both directions already and aren't part of this change. Whether the cursor should be moved to the end after toggling still needs a look. Nothing else in the class seems to need changing. A test should toggle each field to visible and assert that the class bits of getInputType() equal TYPE_CLASS_TEXT and the variation equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm TYPE_TEXT_VARIATION_PASSWORD with the text class, checking that the text entered is preserved across both switches.